The APM screen has three visual problems. On the drill-down page, the separator next to the transaction filter fills the height but is drawn as a horizontal line, so it does not separate anything side by side. The status card never shows its alternate style when a check fails or the monitor is down. And a button's content is almost invisible because of its colour. All three should look correct.

In APMScreen the divider shown when pagerState.currentPage == 1 is a HorizontalDivider with fillMaxHeight. A horizontal divider draws a line across the width, so a full-height one does not give the vertical separator the filter row needs. Swapping in VerticalDivider fixes the orientation and keeps the same modifier chain. Material3 provides that composable, so the change is one import and one call. In StatusCardView, isAlternate is hardcoded to false. The alternate styling therefore never applies, even when the call fails or the monitor is in a bad state.

I derive the flag from the inputs instead. It is true when success is false, or when response.apm?.status is neither WebmonConstants.UP nor WebmonConstants.SLOW. Because the null-safe access makes a null apm count as "not up", a missing payload also gets the alternate look, which I think is right. SLOW is treated as healthy. It stays a var in case later code reassigns it; I still need to check whether anything does. The button's contentColor is onBackground at 0.1 alpha, which makes text and icons nearly invisible, so I use full onBackground and keep disabledContentColor at 0.2. Checks should cover the divider orientation on page 1, and isAlternate for the UP, SLOW, other-status, null-apm and failed-request cases.